The file helper code is hard to read and leans on raw collection types. File names and paths are built by long chains of string-builder calls. The asset listing and copying methods pass around an untyped List, so callers have to cast each element back to String. A boolean helper also wraps its result in a needless ternary. I want this code tidied into plain, idiomatic Java that matches the cleanup going on across the project, with the same behaviour and typed lists of asset paths.

Right now FileHelper builds every derived path with an explicit StringBuilder chain. That covers the unique upload name (base name, underscore, current millis, extension), the dir/path entries in listAssetsUnder, and the target file under StoragePaths.webDir in copyAssetsToWeb. listAssetPaths and listAssetsUnder return a raw List. copyAssetsToWeb takes a raw List, loops over Object, and casts back to String before calling am.open. ensureDirectory returns a ternary that yields true in one branch and mkdirs() in the other, which is just a boolean OR. None of this is wrong, but it is noisy, and the raw types push unchecked warnings and casts onto every caller.

I'm replacing the builder chains with plain string concatenation, which compiles to the same thing and reads directly. The lists become List<String> in the signatures and in the ArrayList allocations. I'm spelling out new ArrayList<String>() rather than using the diamond, to match the style the rest of the project is moving to. ensureDirectory becomes the exists-and-isDirectory check OR'ed with mkdirs(). Short-circuiting keeps the same semantics: mkdirs is only attempted when the directory isn't already there, and the result is still false when a non-directory occupies the path and mkdirs fails.

Concatenation renders null as "null", just as the builder's append does, so a null path fragment changes nothing. The asset listing still treats any entry containing a dot as a file and recurses into everything else, and one IOException in copyAssetsToWeb still aborts the remaining copies. I'm not touching those behaviours. The unique-name logic keeps the same index handling when there is no extension. The same cleanup is happening in StoragePaths, GalleryHelper, DeviceUtils, HttpServer and LastModifiedComparator. Callers of copyAssetsToWeb and listAssetPaths still need a look to confirm they pass or receive String lists. Anything that stored the result in a raw List will still compile, without a new warning.

A test should check the following. listAssetPaths returns the same relative paths as before, including nested entries such as a folder under images. copyAssetsToWeb writes each one under webDir at the same relative location. A name collision yields base_<millis>.ext, or base_<millis> when there is no dot. ensureDirectory returns true for an existing directory, creates a missing one, and returns false when a regular file blocks the path.